The ad module code is cluttered with throwaway locals. A variable gets declared, filled, and returned or passed straight on, which makes simple methods like `getAdNetworkPath` harder to read. The code should be tidied so these methods read directly, with no change in behavior.

`getAdNetworkPath` declares `result`, then assigns it the concatenation: the network adapter base package, a dot, `adapterEntry.getPackages()`, a dot, `adViewType`, `adapterEntry.getName()` and `ADAPTER_END_NAME`. It then returns `result`. The local adds nothing, so I return the expression directly. The `adapterEntry` local stays because it is used twice. The lookup in `Adapter.adaptedMap.get(nAdType)` stays as it is. A missing registration still throws NullPointerException on the first `getPackages()` call, as the existing comment says. I am not changing that here, because this is a cleanup and not a behavior change.

The same pattern shows up elsewhere, and I inline those spots in the same pass. That covers single-use `BMAdError` instances, empty-string `LOG_TAG` locals, and temporaries assigned only to be copied into `AdNetworkAdapter`. A test should pin the exact class path string that callers such as `RewardModule` pass to reflection, so that the order of the segments can't drift.